The editor screen's generated binding no longer lines up with its abstract base. The base now names its included panels descriptively (layoutHsv, layoutColorBalance, layoutBrightness and so on), but the concrete binding still refers to included bindings under other names that the base does not declare. It also lacks the variable and field-change hooks that ViewDataBinding requires. The app therefore cannot build. The concrete binding needs to match the base again, so that pending-binding checks, full invalidation and executing bindings still reach every one of the twelve included panels.

The concrete FilterEditBinding does three things that touch the included layouts. hasPendingBindings returns true as soon as any included binding reports pending work. invalidateAll calls invalidateAll on every included binding before requestRebind. executeBindings clears mDirtyFlags and then calls ViewDataBinding.executeBindingsOn on each included binding in a fixed order. All three refer to fields named cropPanel, toolbarPanel, extraControls, brushPanel, compareControls, glControls, maskControls, colorPanel, zoomPanel, toneControls, controlsPanel and seekBarPanel.

FilterEditorBinding is moving to names that describe what each field holds. Its *Binding fields are becoming layoutBrightness, layoutColorBalance, layoutContrast, layoutExposure, layoutHsv, layoutHue, layoutLevel and the others, and plain views are getting names such as btnCrop, tabAdjust and viewAdjustActive. The names this subclass uses do not exist on that base, so it stops compiling. EditorPhotoActivity already reaches views through the new names, for example binding.btnCrop, binding.layoutUnlock and binding.viewAdjustActive, so leaving this class alone is not an option.

I plan to keep the structure exactly as it is and only retarget the twelve references. The order becomes layoutHsv, layoutColorBalance, layoutWhiteBalance, layoutLevel, layoutVignette, layoutSharpen, layoutTone, layoutHue, layoutExposure, layoutSaturation, layoutContrast, layoutBrightness, and it stays the same in all three methods. The "fixed order" comment then still holds. I considered looping over a collection of the included bindings to avoid repeating the list three times. I am not doing that, because the rest of the binding code uses this explicit per-field style, and a loop would bring in an array that must be kept in step with the base's fields anyway. Twelve explicit lines per method are easy to check against the base declaration. The early exit in hasPendingBindings stays as well. It returns at the first dirty include and otherwise falls through to false.

The subclass also needs setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout probably declares no data variables and observes no fields, so both return false, just as the new PreviewBinding does. If the layout gains a variable later, setVariable has to accept its id and set a dirty flag. Returning false for now means any attempt to set one is reported as not handled rather than silently dropped.

I also need to check the edges. Every included field must be non-null after construction, or these calls will throw. That depends on the constructor assigning each include from the mapped bindings array under its new name, and on the include ids in the layout matching. I still need to look at that part of the class, along with the mDirtyFlags check above these calls, which I am not changing. The base types are now varied, for example ToolbarBinding for layoutColorBalance, LevelAdjustBindingBase for layoutLevel and SeekBarItemBinding for layoutBrightness. All of them have to be ViewDataBinding subclasses for executeBindingsOn to accept them, which is probably the case but is worth confirming. Any other class that read the old field names will fail to build and needs the same renaming.

For tests, the first check is simply that the project compiles. Beyond that, a test should inflate the editor layout and confirm that each of the twelve include fields is non-null. It should mark a single include dirty, for example layoutBrightness, and expect the root's hasPendingBindings to return true. It should confirm that invalidateAll on the root leaves every include pending, and that executePendingBindings on the root clears pending state in all of them. Finally, setVariable with an arbitrary id should return false.